The list page state layout that wraps a SmartRefreshLayout behaves wrongly. Its overlay does not move down with the pull-down header. `updateState` checks `IdleState` twice, so an empty result is never applied and its refresh never finishes. Idle and custom states never hide the overlay. The class also no longer matches its listener interface or the binding it uses, so it does not build. I want it to build again and to handle every page state correctly: loading, error, empty, idle and custom. I also want Kotlin callers to read the recycler view and refresh layout as properties.

Today `updateState` handles loading and error by applying the state to the overlay and recomputing visibility. Error also finishes the refresh with failure. The third branch matches `IdleState`, and the fourth tests `IdleState || IdleState`, so the fourth branch can never run. `EmptyState` and `CustomState` fall through every branch: an empty result is never applied and the refresh spinner never finishes. The same duplicated `IdleState` pattern sits in `PageStateLayout.applyState`, which should treat idle and custom as the hidden states. That is being corrected alongside.

I am keeping the existing split of behaviour, only aimed at the right states. For `EmptyState`, I apply it and finish the refresh with success, without recomputing visibility. I am not rerouting it through `setPageStateVisible`, because the comment says visibility deliberately keeps its previous value there. `IdleState` and `CustomState` set the overlay to `View.GONE` and finish with success. One edge case: with no `pageStateListener` and a non-RecyclerView content view, `setPageStateVisible` leaves visibility as it was. That holds for loading and error too, so I am leaving it alone.

The header-following callback is currently written as `onHeaderPulling`. `RefreshEventListener` is becoming an `OnMultiPurposeListener` with `override` defaults. The method to override for header movement is `onHeaderMoving`, so I am renaming it and keeping the inverted sign: an offset of 120 gives a scrollY of -120. The binding field for the overlay is `pageState` rather than `layoutPageState`. That probably follows from a view id change in the layout XML, which still needs a look, so every reference moves to it. I am turning `getRecyclerView()` and `getRefreshLayout()` into the read-only properties `recyclerView` and `refreshLayout`. Java callers keep the same getter names. Kotlin callers that invoke the functions probably need updating, and I still need to search for them.

A test should drive `updateState` with each of the five states. Loading and error should apply the state and follow the listener's `shouldShowPageState`. Error should also finish the refresh with failure. Empty should apply, keep the prior visibility and finish with success. Idle and custom should leave the overlay gone and finish with success. A second test should send a header-moving event with a known offset and check that the overlay's scrollY equals its negation. Finally, `PageStateLayout.applyState` should return false for idle and custom and true for the other three states.